The key-handling entry point of FocusPanel, handleKeys, takes four arrays named abool, abool1, abool2 and ai. Nothing in the signature or the body says which array holds presses, which holds held keys, which holds releases, or that the int array carries a pending key code. Anyone who calls or edits this method has to go back to the doc comment each time, and mixing up two of the arrays would be an easy mistake. The parameters should carry names that state their meaning, with the comment updated to match. Behaviour must stay exactly the same.

Today handleKeys runs once per frame with three boolean arrays and one int array. If ai[0] is positive, that code goes to the focused widget's handleKey, ai[0] is reset to zero, every entry of abool is cleared, and the method returns false. Otherwise it walks j from 0 to 20. A set abool1[j] triggers onKeyRepeat. A set abool2[j] triggers onKeyPress and is then cleared. A set abool[j] is cleared, and if handleKey(j) accepts it, focus moves or Command2 objects run, depending on j and on focusLocked. From this flow, abool is clearly presses, abool1 held keys, abool2 releases, and ai a one-slot pending key holder. The names hide all of that.

I plan to rename the parameters to pressed, held, released and pendingKey, and to use those names at every place in the body. That includes the several spots at the end of the j branches (the one before 13, then 13, 16, 17, 18) and the rejected-press path, which all set abool[j] to false. I'll also reword the doc comment around the new names so it doesn't talk about abool/abool1/abool2/ai anymore. I won't touch the focus movement, the command dispatch or the repeated clears of pressed[j], even though some of them are redundant. Changing them would risk altering the frame behaviour this method has to keep.

One alternative the code points toward is wrapping the four arrays in a small input-state object. I'm not doing that here. It would change the method's signature, and every caller would need to change too. A rename keeps the parameter types and order exactly as they are, so call sites don't need to change, because Java matches arguments by position. Since parameter names are not part of the binary signature, any subclass or override also stays compatible. Still, I should probably look for overrides or callers that pass named locals, in case their names are worth aligning too.

The edge cases all concern getting the mapping right. Every former abool must become pressed, every abool1 held, and every abool2 released, with no two swapped. The clearing loop bound in the pending-key branch uses pressed.length, while the main loop still runs to a literal 21. Both stay as they are. Neither the pending-key branch nor the per-key branches read the arrays through other names, so no aliasing can sneak in.

A test should check that behaviour is the same before and after. With pendingKey[0] positive, the call should return false, zero pendingKey[0], and clear all pressed entries. A set released entry should be cleared after onKeyPress. A pressed key the focused widget rejects should leave the flag cleared, with a false return for that frame.